The LockView activity stores the display dimensions in public fields whose names are misspelled (`sreenw`, `sreenh`). The names make the code harder to read and search. Other misspelled names in the project get corrected at the same time. The fields should be spelled properly as screen width and height, and the lock screen's behaviour should not change.

In `onCreate`, LockView reads the default display's width and height into `sreenw` and `sreenh`. The background-scaling code later divides those values by the bitmap's width and height to get the stretch factors `wp` and `hp` for `matrix.postScale`. The only problem is the spelling. I'm fixing it here alongside the other typo renames, such as `activityManger`, `cloumns` and `acceleromererListener`, so the naming is consistent everywhere. I'm renaming to `screenw` and `screenh` rather than something longer like `screenWidth`, so the change stays minimal and keeps the existing lowercase-suffix style.

Both fields are `public int`, so code outside this class could read them, though that is probably unlikely for an Activity. Before renaming, I'll search the whole project for `sreenw` and `sreenh` and update every reference, or the build will break. Inside this class, the assignment in `onCreate` and the two scale calculations use them. No logic changes, so a successful compile is the main check. A quick look that the lock screen background still fills the display would confirm the scaling is untouched.